Callers can already get intents to pick an address in the Belvalio rewards app or to view one, but there is no simple way to just open the app. When it is not installed, opening it should not crash. It should only leave a warning in the log.

Today the object has helpers around the rewards app, and one of them catches an exception and returns it instead of throwing. Nothing in it simply launches the app, so a caller would have to look up the launch intent on its own each time. The package manager's getLaunchIntentForPackage for PACKAGE returns null when the app is missing, and starting a null intent is the failure I want to avoid. So I'll add a @JvmStatic helper that takes a Context and a Logger2. It logs a warning with the tag "BelvalioUtils" when the intent is null and otherwise calls startActivity.

I'm taking Context rather than Activity so it works from anywhere, which means adding the Context and Logger2 imports. A non-Activity context may probably need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check both paths: a null launch intent gives one warn call and no startActivity, and a present intent is started.